In the remote device list, every red button row is drawn with bold text, whatever its item says. Rows that are meant to look normal come out bold. There is a second problem when the list scrolls: a row that once showed the "not fill" divider line keeps that line after it is reused for an item that should have the normal divider. Each row should show its own item's boldness and divider style every time it is bound.

Right now the bind method sets the typeface based on the item, then calls setFakeBoldText(true) on the TextView's paint with no condition. So every row is forced bold. The item already exposes isBold(), so I'll pass that value through instead of the hard-coded true. The divider bug is a recycling issue. When data.isNotFill() is true, mDivide gets R.drawable.shape_line_remote. There is no else branch, so a recycled holder keeps that drawable when it is bound to a fill item.

To reset it I need to know what the divider looked like originally. I'll read mDivide.getBackground() in the constructor, keep it in a final field, and put it back in the else branch. The alternative is to hard-code a resource for the default line. That would duplicate the layout's value and could drift away from it, so I'd rather capture the inflated background. I'll use setBackgroundDrawable so it works on older API levels.

The default background might be null. Restoring null is still correct, because it clears the line shape. A test should bind a not-fill item and then a fill item to the same holder and check that the divider background goes back to the original. It should also check that fake bold follows isBold() in both directions.